Across the app, activities compare the server's status code against bare numbers, 0 for success and -1 for failure. The sign-up screen does this too. I want these checks to use the shared status constants, so the meaning of each code lives in one place and is readable.

In the sign-up request handler, the response's ConsCode.STATUSCODE is read with optInt and branched on. 0 opens MatchOrderActivity with the order ids, -1 toasts "报名失败", and -12 toasts "已经报过名了". The literals 0 and -1 repeat in many activities, so a reader has to know what each one means. I'll compare against ConsCode.SUCCESS and ConsCode.FAILED instead, since ConsCode already supplies STATUSCODE. Those constants probably equal 0 and -1; I need to confirm that, or behaviour shifts silently. The -12 branch stays a literal for now. So does -13 elsewhere, because there's no agreed name for those codes yet.

optInt still returns 0 when the key is absent, so a response missing the status key keeps taking the success path. Renaming doesn't alter that. The same swap goes into the other activities. Some files that only use the string "statusCode" will need the ConsCode import. A test should feed responses with status 0, -1 and -12 and check that the same branch fires as before.